The billing channel saved in the local config is never loaded at startup, so the rest of the SDK cannot tell which channel this build belongs to. Mini-program jumps should happen only on the intended channel, so the channel value needs to be loaded once and shared.

While setting up, SmallProgramUser already reads "GenerationTime", "jsjss" and "moregame_value" from its SharedPreferences, but it ignores the "paychannel" key. Code in other modules that decides whether a mini-program jump may happen has nothing to check against. I'll add a small holder class, JinShanSDK, with a public static paychannel defaulting to "0". I'll fill it from preferences in the same place the other values are read. A plain static field lets the deciding code read it without depending on the user plugin or going through YMSDK's plugin lists.

If the key is missing, the value falls back to "0", the same as the field's default. So channel 99 is never assumed by accident. The value is read before the GenerationTime gate, so it is set whether or not SmallProgramSDK initialises. Anything that reads it before SmallProgramUser runs still sees "0". I still need to look at how the readers order themselves against plugin creation. A test should check that a stored "paychannel" ends up in the field and that a missing key leaves it at "0".